The preset level DAO queries no longer match the table. The table's columns are now prefixed (preset_level_key, preset_level_finished and so on), but the queries still refer to the old bare names, so they break. Progression code also needs finished levels, the current unfinished level and how many levels have been started, which the old "all / latest / count" queries don't provide.

The entity now maps each property through @ColumnInfo to prefixed column names, and the open helper creates the preset_level table with preset_level_key, preset_level_exercise, preset_level_finished, preset_level_game_steps and preset_level_best_steps. PresetLevelDao still filters and orders on `key` and bestSteps. Those names no longer exist, so Room would reject the queries. I'm rewriting findByKey to use preset_level_key. I'm replacing getAll, getLatest and getCount with queries that say what progression asks for. findAllFinished returns finished rows, newest key first. findFirstUnfinished returns a row with preset_level_finished = 0, or null. countStarted counts rows whose game steps are not zero. This mirrors the parallel change in GeneratedLevelDao, so both level sources look alike.

The finished filters compare to exactly 1 and 0. That works because the insertion adapter always writes 1 or 0. findFirstUnfinished has no ORDER BY or LIMIT, so if more than one row is unfinished, which one comes back is undefined. Callers probably assume at most one, and that still needs a look. Callers of the old method names also have to be updated. A test should insert mixed finished, unfinished and zero-step rows and check the ordering, the null case and the count.